In the capture routine of the Elvofen scanner class, the reference that receives the result of the image quality call is named as if it held bits per pixel. That misleads anyone reading or debugging the quality handling. The byte-array length expression also carries a cast that adds nothing. I want these cleaned up for readability, with capture behaviour left exactly as it is.

Right now the capture code allocates an IntByReference called ibits_ppx and passes it to LiveScanDirect.CLS_GetImageQuality together with RIGHT_THUMB and IMPRESSION_TYPE_PLAIN. It then reads the value into quality, and quality falls back to 10 when ret is nonzero. Nothing else reads that reference, so the bits-per-pixel name is simply wrong for what it holds. I'll rename it to iquality so it matches how it is used and sits alongside iw, ih and nsize. The explanatory comment names the variable too, so it has to change with it, or it will point at something that no longer exists. Separately, the getByteArray call casts nsize.getValue() - 32 to int. getValue on an IntByReference already returns int, and the nio.limit call just below uses the same expression without a cast, so I'll drop it for consistency.

Neither edit should change what the code does. The arguments to the quality call are the same, the fallback to 10 is the same, and the offset and length arithmetic for the image bytes are the same. I'm not touching the existing handling of small nsize values here; that is a separate question. A test that stubs LiveScanDirect should check that the reported quality and the extracted image bytes stay as they were, including the fallback to 10 when the quality call fails.